The shimmer-spec callbacks and composables still use the local placeholder types Modifier2 and Alignment2 rather than the real Compose Modifier and Alignment. They should use the genuine Compose types so callers pass standard Compose values and the code matches the UI toolkit.

In AppModuleDefinitions, case 1 is not a scope definition. It casts obj to Modifier2 and obj2 to Alignment2, null-checks both with qtb.h under the names "$this$applyIfNotNull" and "shimmerLoadingSpecsSafe", then returns ModifierExtensionsKt.withSpecs(modifier, specs). The other cases and the class's role as a seven-way index dispatch stay as they are. The problem is the placeholder types. Wherever a real androidx.compose.ui.Modifier reaches these casts, they need to match it. So I import androidx.compose.ui.Modifier and Alignment and cast to those instead. I keep the same null checks and the same message strings.

This has to happen across the codebase at once. That covers the sibling lambdas with the same case 0 or 1 body, the Transformer4 interface, ButtonContentLambda, TextButtonLambda, and ProgressIndicator, whose content alignment becomes Alignment.Center. The withSpecs signature probably needs the same retyping, and I still need to check it. A test should show that case 1 returns withSpecs applied to a real Compose Modifier. It should also show that passing null still fails with the "shimmerLoadingSpecsSafe" message.